The livescores match summary no longer builds against the reworked MPU ad row: the place that inserts the MPU after the second "more" row still passes its arguments by the old parameter names. The summary must construct the row again, with every value unchanged, so the match-page MPU keeps appearing with the right targeting.

Right now `LivescoresSummaryAdsWrapper` adds an `EmptyRow` and then an `AdsMpuRow` when `adCount == 2` and `adMpuDisplayVerifier.canDisplayMpu(AdPlacement.MATCH)` holds. It then bumps `adCount` so no second MPU is added. The row is built with named arguments such as `adUnit`, `pageName`, `matchId`, `mpuAdUnit`, `allFavorites` and `allBasketFavorites`. The ad row classes are being reworked alongside the new ad view and bind actions, and `AdsMpuRow`'s parameter names probably no longer match those labels. Named arguments also would not work if the constructor is no longer a Kotlin one. I will switch the call to positional arguments and leave the placement logic alone.

The risk is silent misordering. Five of the arguments are strings (page name, match id, competition id, unit id, content url), and the two favourites lists share a type. A swap would still compile, so I still need to check the order against the constructor's declaration. A test should build the summary with distinct values and assert that each one lands in the matching property of the MPU row. It should also check that exactly one MPU follows an `EmptyRow` at the second slot.